In the online attendee fragment, the list and status observers are tied to the fragment's own lifecycle rather than its view's. If the view is recreated, old observers stay subscribed and keep touching stale adapters or helpers. Updates should follow the current view and stop when it is destroyed.

Right now the fragment subscribes to getOnlineListData() and getStatusChangedData() with `this` as the owner. The list snapshots go to onlineDiffResultHelper, and status changes call onlineAttendeeAdapter.onStatusChanged(). Both objects belong to the view. A fragment can lose its view and get a new one while the fragment instance itself stays alive. When that happens, each new view setup probably adds another pair of subscriptions, and the old pair stays active. The duplicates then push data into helpers and adapters whose views are already gone. The standard fix is to observe with viewLifecycleOwner, so each subscription ends when the view is destroyed.

I'm keeping the ordering as it is: loadData() still runs only after both observers are registered, so the first snapshot isn't missed. I should check that ThreadMutableLiveData.subscribe accepts any LifecycleOwner and removes the observer on DESTROYED. A test should recreate the fragment's view and assert that onStatusChanged and submit each fire once per emission, not twice.